Local calls that run past the last period of the local rate table are priced wrong. The minutes beyond the periods are not charged at the last period's per-minute rate, so long local calls come out undercharged. Each extra minute should be billed at that rate, so guests pay the right amount.

In TTILocalRateTableRecord, each rate period is charged minute by minute. Whatever minutes remain after the last period are charged as minutes divided by timePeriodMin of the last period, times timePeriodRate1. That treats the last rate as a price per block of that period's length, not per minute. So a few minutes past a four-minute last period earn a fraction of one rate, or nothing if the division truncates. Within the periods the rate is per minute, so the fix is to multiply the leftover minutes by the last period's rate. I could instead charge whole blocks of the last period's length, rounded up. I don't, because that would price the overflow differently from the periods themselves. A call that exactly fills the periods leaves no minutes over and gets no extra charge. The existing half-up rounding to pennies still applies afterwards.

The test should pin the overflow arithmetic through the real pricer. I'll price a 12-minute local call by taking the ROLM record and changing its 0:05 duration to 0:12, then pass it through WSCallPricerBufferBox. The ten minutes of periods cost 10c, 2 × 5c, 3 × 4c and 4 × 3c. The two extra minutes at 3c each bring the total to 50 pennies.